Our Robolectric UI tests keep reimplementing the same waits. Each test class (the cart, shop list, shop detail and shop intro tests, among others) has its own private helper, or an inline anonymous Callable, that idles the looper until some text appears on screen or until a given toast is the latest one. The copies differ slightly, add noise to every test, and make the shared wait harder to change. The two waits should live once in the shared test host, so every test states "this text shows" or "this toast appeared" in a single line.

Right now every test that waits on the UI builds an anonymous Callable<Boolean> and hands it to Host.idleUntil with a 10000 ms limit, or 5000 ms in one place. In CartFragmentTest, openCart waits for Host.texts(main).contains(shown), a public static waitFor does the same with a message of the text plus " in " plus the current texts, and four tests each inline a Callable that compares ShadowToast.getTextOfLatestToast() with an expected string. ShopActivityTest, ShopDetailActivityTest and ShopDescActivityTest each carry their own private waitFor, and ShopDetailActivityTest also has a waitForToast. The logic is identical, only the wrapping differs.

The cause is that Host offers only the general idleUntil primitive, so every class has grown its own thin wrapper. I add two narrow helpers to Host: shows(activity, text), which idles until Host.texts(activity) contains the text, and toast(text), which idles until the latest toast equals it. Both return the boolean from idleUntil, probably with the same 10000 ms limit the copies use. Callers wrap them in assertTrue, often with the text as the message, e.g. assertTrue("¥180.5", Host.shows(main, "¥180.5")) and assertTrue(Host.toast("删除成功")).

I could make the helpers assert themselves, as waitFor does now, but returning a boolean keeps them usable as plain conditions and matches how idleUntil is already used, and the call sites stay explicit about what fails. I could also keep CartFragmentTest.waitFor public and point the other classes at it, but a shared test utility belongs in Host rather than in one test class. The cost is a weaker failure message in the cart test: its old waitFor printed everything on screen, and the new message is just the expected text. I accept that; where the screen contents matter the tests already print Host.texts(main).toString().

Semantics must not drift. shows checks list membership, so the text has to match a whole text view, not a substring. "¥180.5" and "¥180.5(邮费:¥10.0)" are separate checks because they are separate views. toast checks equality with the most recent toast only, so an earlier toast replaced by a later one does not count, as before. Waits that are not plain text or toast checks stay on idleUntil: the count-view wait after clicking 板蓝根颗粒's plus button, the 5000 ms wait before the delete, and the adapter-count wait in ShopActivityTest. So the Callable import stays in CartFragmentTest, and ShadowToast stays there too because the 北方医药 check still reads the toast directly.

Beyond the four visible classes, every caller of CartFragmentTest.waitFor must move, since I delete that public method. Other tests probably call it, so I search the project and switch them to Host.shows. In ShopDetailActivityTest the ShadowToast import goes once waitForToast is gone; in the other classes I check whether Callable and ShadowToast are still used before removing imports. ShopActivityTest keeps its private shows, which the new helper does not replace.

For testing, the suites themselves pin the helpers down: each rewritten assertion must pass exactly where its old wait passed, including the price totals like ¥1794.75 and ¥1212.65 and toasts like 板蓝根颗粒库存不足. It is also worth confirming that both helpers return false rather than throwing when the text or toast never arrives, so assertTrue reports a clean failure carrying the expected text.